The DAO code for the VOD category table, and the DAOs around it, refer to the database layer through short, unclear names. The types are h_2, d_2, k, l and f_2, and the methods are b(), k(), e(), a() and l(). Even the comments have to talk about "b/k/e pairs". Nobody can tell from this code where a transaction starts, commits or ends, or where a statement is acquired and released. I want these DAOs written against the readable Room and SupportSQLite API names, so the transaction handling can be understood and reviewed. Behaviour must stay exactly the same.

In VodCategoryDaoImpl, clear() gets a statement with deleteAdapter.a() and opens a transaction with database.b(). It then runs stmt.l() and marks success with database.k(). In finally it calls database.e() and hands the statement back with deleteAdapter.a(stmt). replaceAll() wraps super.replaceAll(items) in the same b/k/e bracket. Because of that, the clear and insert it calls nest their own brackets inside it. getAll() builds a query with k.a(sql, 0) and runs it lazily through VodCategoryListCallable. insert() brackets insertAdapter.a(items).

The logic is sound. The trouble is the names. Single letters hide what each call does, and some letters mean two things. k is both a class and the commit method. a() and a(stmt) are overloads that do opposite jobs. Each call maps to one Room name: b() is beginTransaction, k() is setTransactionSuccessful, e() is endTransaction, a() and a(stmt) are acquire and release, l() is executeUpdateDelete, k.a is RoomSQLiteQuery.acquire, and insertAdapter.a(items) is insert.

I will rename these in place and keep the explicit try/finally structure. I could move the writes onto a runInTransaction-style helper, or collapse the nested brackets in replaceAll(). I won't, because either would change the control flow, and the aim here is to change no behaviour. The ordering matters and must survive exactly: setTransactionSuccessful is reached only when the work does not throw, and endTransaction and release both sit in finally. The comments that describe this ordering by letter need rewriting with the real names, or they turn into nonsense. The fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I will leave the insert adapter raw here, as it is today; the series-category DAO already uses a generic parameter. The same rename has to go through the live-stream, item-settings and series-category DAOs too. That includes the query bind calls, which become bindNull, bindString and bindLong. The helper classes used here (VodCategoryInsertAdapter, VodCategoryDeleteAdapter, VodCategoryListCallable) probably extend or use the same types, so they still need a look to make sure they compile against the new names.

A test should pin down several things. clear() must roll back and still release the statement when the delete throws. replaceAll() must be atomic, so a failing insert leaves the old rows in place. getAll() must not touch the database until the Single is subscribed, and it must return rows ordered by id ascending. Beyond that, the build must compile with no references to the old short names left.